The dialog subcomponent only wires the confirm dialog. When the dialog queue holds a note dialog, the picture method selector (camera or gallery), the search-by-phone dialog or the list bottom sheet, the dialog has no router or injector for that path, so those dialogs cannot be shown. All four should be wired the same way as the confirm dialog: each gets its view inside the dialog and closes itself through the dialog router. A dialog that does not build yet should leave out only itself and never break the confirm dialog or the others.

Today the BaseDialog screen in DialogGraph sets up its own scope. It fills a builders map, a dialogRouters map keyed by path name, providers for the injector and for the dialog's container view, and then registers only CONFIRMDIALOG with its view, interactor and router. The DispatchingAndroidInjector is built right at the start, from the builders map, and injectorProvider hands back that one instance. Nothing else in the dialog scope knows about NOTEDIALOG, METHODDIALOG, SEARCHBYPHONE or BOTTOMSHEET, so a queued item with one of those paths has no router to resolve and no factory for its builder.

I want to add those four screens without turning DialogGraph into one large method that fails as a whole when a single screen's factories are not ready. The activity-level screens already follow a pattern: each screen is its own graph class that calls a screen helper with a name, a router factory, a builder class and an injector lambda. RegisterGraph and HistoryListGraph work this way. I will copy that pattern inside the dialog. A small DialogGraph.Scope holds what a dialog screen needs: the component, the activity graph, the builders and routers maps, the injector provider, the container provider and the dialog router. Its screen method puts the router under the path name and wraps the lambda as an AndroidInjector.Factory under the builder class. Each dialog screen implements a DialogScreen interface with a single bind(Scope) method.

I could construct the four classes directly in DialogGraph. Then a screen whose factories do not compile or link yet would take the whole dialog graph down with it. So I list them by simple name in DIALOGS and load each one with Class.forName from the graph package. I catch ReflectiveOperationException and LinkageError and log a warning, so a missing or broken screen drops only that dialog. A class that loads but does not implement DialogScreen would still throw a ClassCastException. That points to a naming mistake I would rather see fail loudly, so I leave it uncaught.

The injector's timing has to change. The injector probably takes its factories when it is built, so anything put into builders afterwards might not be visible to it. I will hold the injector in a one-slot array, keep injectorProvider returning that slot, and build the DispatchingAndroidInjector only after CONFIRMDIALOG and every loaded dialog screen have bound. This works only if no router factory calls injectorProvider.get() while binding. The router factories take the provider rather than the instance, so they most likely read it later, but I still need to check that none of them reads it eagerly. BaseDialog's own DialogRouterCreatorFactory gets the same injectorProvider and is registered after the loop, so it already sees the finished injector.

Besides DialogGraph, I need the four new graph classes in the graph package, named exactly as DIALOGS expects with a "Graph" suffix. Each wires its view builder from the container, its view with the dialog router (plus tripManagerOptionalProvider for the note dialog, and the state, remote, error and config providers for phone search), its interactor with a late router reference, and its router. If the build strips unused classes, a keep rule may be needed for names loaded by reflection, and that still needs a look.

A test should check that each of the four path names resolves to a router in the dialog scope, and that the injector holds factories for ConfirmDialogModule and for each dialog builder class. It should also check that when one dialog class is missing, the warning is logged and the confirm dialog and the other dialogs still inject.